On the general settings page, the enabled projects (and the projects offered for adding) are probably not labelled with the project's display name. A saved project such as Ops should appear under the name "Ops", so admins can see which projects the chart is limited to.

Both maps in TimeTrackingSettings take their label from Project2.getName(). The first is the restricted-project map, which matches the saved ids as text against getCurrentUserProjects. The second maps every current-user project and then drops those already in the restricted list. The names of the Project2 accessors are unclear, as getId5 shows. It is probably getDescription(), not getName(), that gives the display name in this wrapper, so I will check what each returns before relying on that. I will switch both maps to the same accessor so the two lists use matching labels.

The keys stay the same. Ids are still compared as untrimmed text, and the "available minus existing" subtraction still works on ids, so labels have no effect on which projects appear. A test should save enableProjects with the Ops id and allProjects false, then check that getEnableProjectsData gives that id mapped to "Ops".